There is no test covering the quotes card on the dashboard's Sales tab. That card shows how many of the period's quotes are in each status, and its draft row is meant to open the list of draft quotes. A test should check that a fresh backend shows zero and that tapping the draft row opens a screen titled as draft quotes. This would catch regressions in the card or in where it navigates.

The dashboard job tests already start a backend, reach the home screen through the flow helper, and use `scrollTo` to find card views inside the RecyclerView under the refresh layout. The Sales tab's quotes card has no such test. I plan a job test that clicks the "sell" view, scrolls to the card, and asserts that `value11` reads "0" on a fresh backend. It also checks that `value8` carries the `draft_quotes` label, which ties the row to the draft status. Which row maps to which status still needs a check against the card's layout before I commit to these ids.

For navigation, I click `row_five`, then idle the main looper so the fragment transaction runs. I look up the fragment tagged `ESTIMATES_FRAGMENT` and assert that its toolbar title equals the `draft_quotes` text. Using the title pins the draft filter, not just the fact that some quotes screen opened. I keep the test inside the existing class so it reuses `scrollTo` and `StartFlow`, and no production code needs to change.